RateMeActivity's rate-now, rate-later and rate-never handlers look up rate-me notifications but keep them in a loosely typed list of the base Notification type. The handlers should work with the typed result of the lookup, so they compile cleanly and keep behaving as before.

Each of the three click handlers asks MoreGames.Notifications.getNotifications for RateMeNotification.class. It stores the result as a List<Notification> and then walks it as Notification. The lookup is probably generic over the class passed in, returning a list of that type. If so, assigning it to List<Notification> fails, because Java generics are invariant. The fix is to declare the local as List<RateMeNotification> in all three places. I rule out casting or using raw types, since either one would just hide the type again.

The loops can keep using Notification as the element type. RateMeNotification extends Notification, so reading each element as the base type is fine and the loop bodies need no change. I should still check the other callers of getNotifications for the same mismatch. A test should confirm that each handler still finds and acts on every RateMeNotification that is registered.